Pressing the Go button in the activity selection scene starts loading an activity even when the arrival, departure or goal selector has nothing selected. That leads to loading with null values and probably a crash or broken session. Pressing Go should only start loading once all three selections are made.

Right now, when Mouse.tryPress(shape) succeeds, the listener plays the SWITCHER sound. It then calls ContentLoader.loadActivity with the selected values of arrivalSelector, departureSelector and goalSelector, each cast to String, and calls setCountry with the arrival value. Finally it pushes a LoadingDialog built from scene.timetable and scene.info. The comment there admits the code simply assumes a station and an activity are selected. If any selector's getSelected() returns null, those nulls go straight into the loader. What the loader does with null is unclear and still needs a look, but nothing good is likely.

I'll extend the press condition so it also requires all three getSelected() values to be non-null. A press with an incomplete selection then does nothing: no sound, no load, no dialog. The button image still switches on hover as before, since that part runs first. Checking inside the loader instead would still play the sound and open the dialog. I'll also reword the comment, because the selection is now guaranteed rather than assumed.

A test should pin down that a press with any one selector empty loads nothing and adds no layer, and that a press with all three set loads the activity as before.